The dialog composables, among them DeleteDialog, ErrorDialog, HomeScreen and RedemptionTierTable, declare their callback parameters and node factories with the app-local types guQ and guS instead of the standard Kotlin function interfaces. Callers holding ordinary Kotlin lambdas therefore do not match these signatures directly, and the casts scattered through the bodies hide what is really being passed. The code should use Kotlin's own zero- and one-argument function types throughout, so that the signatures read plainly and line up with the rest of the Kotlin world. Behaviour must stay exactly as it is today.

Today DeleteDialog takes its onAction callback as guS<? super UserAction, Unit>. Inside the body, the node factory obtained from yj.TaskDescription.asInterface() is held as guQ<yj>, once for the outer column and once for the inner scroll column. The remembered close and delete callbacks are cast to guQ before they go to TopBarKt.TopBar and AppButtonKt.AppButton. The heading semantics block is cast to guS before it goes to Do.INotificationSideChannelStub. So guQ plays the role of a no-argument function and guS the role of a one-argument function, but under names that say nothing and that no outside caller would naturally hold.

The problem is in the types at these boundaries. A caller passing a plain Kotlin lambda into DeleteDialog needs a Function1. The callees, TopBar, AppButton and the semantics modifier, probably expect the standard interfaces as well. I am moving this file to kotlin.jvm.functions.Function0 and Function1. The guQ and guS imports go away, the two standard imports come in, and every declaration and cast changes with them. The arity stays the same in each spot: Function1 replaces guS and Function0 replaces guQ, with the same generic arguments.

There is a different route: keep guQ and guS and have them extend or wrap the standard interfaces. I am not taking it. It would leave two names for the same idea and keep the casts meaningless. Other screens, ErrorDialog, HomeScreen and RedemptionTierTable, are switching the same way at the same time, so a partial alias would only split things further. One consistent set of types is simpler.

This is a type-level change only. The composer calls keep their order: onTransact with the same group key, the remembered-slot checks, INotificationSideChannelStub storing the callbacks, and the paired IconCompatParcelizer closing calls, which the comment says must stay matched with the opening calls. CloseRequestCallback, DeleteRequestCallback and HeadingSemantics are cast to Function0 and Function1 now. So I still need to check that those classes actually implement the standard interfaces rather than guQ or guS, or the casts fail at runtime with a ClassCastException. The same check applies to whatever yj.TaskDescription.asInterface() returns, and to the callee parameter types. The Intrinsics.checkNotNullParameter check on onAction stays.

Beyond this file, every caller of DeleteDialog has to pass a Function1. Any other uses of guQ and guS across the UI package need the same treatment, so I should search for the remaining references. Once nothing references guQ and guS, they can likely be deleted, but only after that search comes back empty.

A test should show that DeleteDialog accepts an ordinary Kotlin lambda. Tapping close and tapping delete should each forward the expected UserAction to onAction, just as before. Recomposing with the same onAction should reuse the remembered callback instances. A composition smoke test should also confirm that no ClassCastException comes from the casts to Function0 and Function1.